The ad views (splash, interstitial, left-picture and bottom-picture layouts) load their image through a helper in the SDK's self package whose class and methods have single-letter names: `f.c().a(url, callback)` and `f.a(response)`. Nobody reading a view can tell what these calls do without opening the helper. The helper should have a descriptive class name, and its instance accessor, image GET and bitmap decode should be named for what they do. Every view should keep loading and showing images exactly as it does now.

Today the splash view fetches the first entry of `mAdModel.getImageUrls()` by calling `f.c().a(url, new g() {...})`. In `onResponse` it turns the okhttp `Response` into a `Bitmap` with the static `f.a(response)`. It then hands the bitmap to `activity.runOnUiThread` to set it on `ivContent`. The same pattern appears twice in this file, once in each of two runnables, and repeats in the bottom-picture, interstitial and left-picture views. The problem is readability only. `c()` is evidently a singleton accessor, `a(url, g)` an asynchronous GET and `a(Response)` a bitmap decode, but the names say none of that.

I'm renaming the class to `MDHttpHelper` to match the `MD` prefix the other SDK types use. The accessor becomes `getInstance()`, the request method `get`, and the static decoder `decodeBitmap`. Only identifiers change, so call arguments, callbacks and threading stay as they are. The callback interface `g` and the impression helper `h` keep their names for now; renaming them would widen this change for no immediate gain.

The helper class itself has to be renamed along with every importer. Each importer needs the import switched and every `c().a` and `f.a` call updated. There are probably other callers beyond the four views, so a project-wide search for `com.evtabex.sdk.self.f` is needed. Any keep or proguard rules that mention `f` still need a look. Nothing here needs a new behavioural test, since it is a pure rename. The build compiling is the main check. A smoke test that a splash ad still decodes and displays its first image, and still reports `onRenderFailed` on error, would confirm nothing shifted.